The fulfillment details fragment calls the ETA countdown controller, its listener and the presenter by method names that no longer fit how those classes describe themselves. Names like onMinutesRemaining, onRefreshRequested, start, cancel, isTrackingDriver, getFulfillmentStatus and updateDeliveryTime are vague or say something different from what the methods do. The wanted outcome is one clear naming scheme across the countdown, the driver tracking and the delivery-time calls, so readers can tell what each call means. The fragment's behaviour must stay exactly the same.

Today the fragment's countdownListener overrides onMinutesRemaining and onRefreshRequested. The first feeds minutes to the adapter while presenter.processStatus is 2 or 3, and otherwise stops the countdown. The second just calls onRefresh. The fragment also starts the controller with start(DateTime.now()), tears it down with cancel() in stopEtaCountdown, re-adds driver map callbacks on start when isTrackingDriver() is true, and reports getFulfillmentStatus() by passing through to the presenter. The driver-location callback calls updateDeliveryTime with the driver and shipping coordinates. These names are loose. "start" and "cancel" on a controller don't say what is started. "Refresh requested" hides that it is a status refresh. "Update" suggests a local change when it is really a fetch. The presenter's field is already processStatus, yet its getter says fulfillment.

I'm renaming at the source rather than adding aliases. The listener callbacks become onCountdownUpdate and onStatusRefreshNeeded. The controller methods become startCountdown and cancelCountdown. The presenter methods become isFoodDelivererTracking, getProcessStatus and fetchDeliveryTime. Keeping the old names as deprecated wrappers would leave two vocabularies in place. The fragment's own protected getFulfillmentStatus stays as it is, because subclasses or callers probably depend on it, and only its delegate changes.

The controller, its CountdownListener interface and the presenter have to be renamed in step. Any other listener implementations, subclasses or tests that use the old names need a look too. Nothing should change in behaviour: the switch on processStatus, the stop-then-recreate order in stopEtaCountdown and createEtaCountdown, and the null check before fetching delivery time all stay. Tests should still pin down three things: the countdown feeds the adapter only for statuses 2 and 3, it is dropped on any other status, and a refresh callback triggers onRefresh.